The Robolectric UI tests read the string out of a TextView in many places, and each test does it its own way. MineFragmentTest has a private helper tied to the Mine fragment's view. Other tests write the same cast-and-toString chain inline, against an activity, a dialog, or a list row. The upcoming fans and follows test needs the same lookup for activities, list rows and dialogs. I want one shared way to read a TextView's text under any view or activity, so the tests stay short and consistent and a new test doesn't add yet another copy.

Right now MineFragmentTest has a private static text(MainActivity, int). It looks up the MineFragment by tag, takes its getView(), finds the id, casts to TextView and returns getText().toString(). The dialog check in the login-required path casts inline on ShadowDialog.getLatestDialog().findViewById(R.id.tv_title). MineQuestionActivityTest, MineAnswerActivityTest and PeekQuestionActivityTest repeat the same inline cast against main.findViewById or a RecyclerView row. The new MineFansActivityTest would need the same thing again for its title bar, its row action labels and a confirmation dialog. So the need is duplication, and a helper that only works for one fragment.

I'm putting a pair of protected static overloads in AppTestBase. One takes a View root and the other takes an Activity, and the Activity one just goes through getWindow().getDecorView(). With both, every call site can pass whatever it already holds. I considered widening the private helper in MineFragmentTest instead, but it is bound to MineFragment and private, so other tests can't use it. A single overload taking View would force every activity call site to spell out getDecorView(), which is noise. For dialogs I pass getLatestDialog().getWindow().getDecorView() rather than adding a Dialog overload. That keeps the base class small; a third overload may be worth it if dialog checks multiply.

In MineFragmentTest, the helper's name now collides with the inherited one. Worse, its MainActivity parameter would make calls like text(main, ...) silently pick it over text(Activity, int), since it is the more specific overload. So I delete the private helper and the TextView import. In the logged-in test I grab mine(main).getView() once into a local, view, and pass that everywhere. This keeps the lookup scoped to the fragment, the same as before, rather than searching the whole activity. One edge worth thinking about: the old helper called mine(main) on every evaluation, so a recreated fragment view would have been picked up. Caching the view assumes the fragment's view stays the same instance across the event loop and onRefresh. The test only changes data and calls onRefresh on the same fragment, so that should hold, but if waits start timing out this is the first thing to check. A missing id still gives a NullPointerException from the cast path, as before.

The other tests switch their inline casts to text(main, id) or text(row(...), id), and drop the now-unused TextView imports. In MineAnswerActivityTest, the condition that used TextView.length() becomes text(...).length(), which checks the same thing. While touching PeekQuestionActivityTest I also want to remove the leftover debugging block: the println calls, the stray /question/peek call, the extra looper idles and the Thread.sleep. It slows the test and prints noise, and the waitFor right after it already covers the condition.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that every touched test still passes with the same assertions, including the Mine tab username, introduction, profit, badge and fans/masters counts. The new fans test then exercises the helper across activities, list rows and a dialog's decor view.